Switching a user to recurring credit card looks successful even when the server rejects the opt-in request. Today only network-level failures surface to the caller. A non-2xx response should be reported as a failure as well, so the confirm screen does not tell the user their payment method changed when it did not.

Right now `changePaymentMethod` casts `repository.get()` to `PaymentEndpoint`, calls `setReccurentCredit().execute()`, and throws away the result. Retrofit's synchronous `execute()` throws `IOException` only for transport problems. An HTTP error status still comes back as a normal response, so a 4xx or 5xx on the opt-in goes unnoticed and the caller treats it as success. The doc comment already warns callers about a `ClassCastException`, so the method is expected to signal failure by throwing.

I'll keep the response, check `isSuccessful`, and throw an `IOException` that includes `response.code()` when the check fails. Callers probably already catch `IOException` for network errors, so an HTTP failure then follows the same path with no new exception type and no change to the contract. Returning a boolean would mean touching every caller instead. I still need to look at the callers to confirm they catch `IOException`. Tests should cover three cases with a mocked endpoint: a 2xx response returns normally, a non-2xx response throws an exception whose message contains the status, and a transport `IOException` still propagates.